The add-custom-location click handler opens its date and time pickers through `activity.y()`, a name that says nothing about what it returns. The pickers should be shown through the standard support fragment manager call, so the code reads clearly and matches the activity base class it depends on.

Today, in `AddCustomLocationClickListener`, the date case and the time case each show their Material picker with `picker.show(activity.y(), "tag")` and `timePicker.show(activity.y(), "tag")`. A comment in the date case also names `activity.y()` as the shared host. `BaseActivity` currently extends `g.j_2`, and its own `fragmentManager()` helper just returns `y()`. So `y()` is probably the support fragment manager under an unclear name. The base class is moving to `AppCompatActivity`, and its helper will return `getSupportFragmentManager()`. Once that happens, `y()` may stop existing, so these call sites have to change along with it.

I could route the calls through `activity.fragmentManager()`. Calling `getSupportFragmentManager()` directly is clearer, though, and matches what the helper now wraps. I'll update the comment so it names the same call. Both dialogs still use the tag "tag", and the positive-button listeners and return paths stay as they are. Other call sites of `y()` elsewhere still need a look. A test should check that tapping each option shows the matching picker in the activity's fragment manager under "tag".